The constant for the stored answer to the "invite friends" prompt is misspelled with a stray lowercase "w" in its name. This breaks the naming pattern of the other preference constants and looks like a typo. Give it a correctly spelled name, and keep the stored preference key unchanged.

In SharedPreferencesRepository, the constant PREF_PROMPT_INVITE_FRIENDS_ANSwER has a lowercase "w". Every other constant there is all uppercase, for example PREF_PROMPT_INVITE_FRIENDS_COUNT. It is a plain typo. It is awkward to type, and it is easy to copy into new code. The thing that matters for users is the string value, "promptInviteFriendsLastAnswer". That is the key written to shared preferences. It must stay exactly the same, or an answer already saved on a device would be lost and users would see the prompt again. So I am renaming only the Java identifier. I am not adding an alias or a deprecated copy, because a public constant like this does not need one.

Two references need updating. InviteDialogPositiveListener saves true under the key when the user accepts the prompt. FriendsInviteDialogDisplay.showInviteFriendsDialogIfNeeded reads it back. I should search the project for any other use of the old name, tests included. There is no behaviour to test. The build compiling is the check, and any test that a stored answer suppresses the dialog would still apply unchanged.